Dialogs built on the shared base dialog fragment ignore the width and height their subclasses ask for. They come up wrap-content sized, and views such as the cart's Continue button can end up with no visible size and cannot be tapped. Each dialog should open at its configured size.

In onCreateDialog the base class makes a plain Dialog and requests FEATURE_NO_TITLE. It then sets the background, calls setLayout with getDialogWidth() and getDialogHeight(), and sets the gravity. No content view exists yet at that point. The window's decor is built later, when content is first attached, probably when the DialogFragment installs the binding's root. Building the decor resets the window's layout attributes to wrap-content, so the size set earlier is lost.

The fix is to have the decor exist before setLayout runs. I give the dialog a throwaway FrameLayout as content right after requesting the feature. The feature request has to stay first, because features must be requested before content is set. The DialogFragment's own setContentView later replaces the placeholder but keeps the decor, so the size holds. I could instead reapply the layout in onStart, but that spreads the sizing across two places. A test should open the cart dialog and check that its Continue view has a width and height greater than zero.